The comments in `applyDifficulty` use the wrong terms. One calls the budget "the soldier share" and the other counts "archers". The code itself works from the player's unit count and the enemy's unit count. The comments should describe what the code actually computes so readers aren't misled.

`applyDifficulty` first sets `budget` from `ArmyManager.playerUnitCount * 5` and `credits` from `ArmyManager.enemyUnitCount * 5`. It then overwrites `budget` for difficulties 0, 1 and 2, while difficulty 1 adds 1200 to `credits` rather than replacing them. The comments describe this with unit-type words, "soldier" and "archers", that don't match the variables they refer to. Someone reading them could assume the budget tracks a specific unit type, or that only archers feed into credits. In fact `credits` is driven by the enemy unit count and `budget` is the player's share.

I'm only rewording the two comments. The budget one becomes "the player's share", and the worked example says "2 enemy units" instead of "2 archers". I'll keep the arithmetic 10 + 4 + 1200 = 1214 as it is. The 10 matches two enemy units times 5. The extra 4 comes from a step between the initial assignment and the difficulty branch, which I should re-check so the example stays correct. No logic changes, so no behaviour or tests are affected.